The repository's cached callback is generic over the repository's value type. Because of that, callers need to carry matching type arguments just to be told that data was cached. The notification carries no typed payload the caller relies on, so it should work as a plain callback that any listener can register.

Right now `BaseRepository<V>` stores `repositoryCashedCallback` as a `RepositoryCallback<in V>?`, and `setOnRepositoryCashedCallback` takes the same contravariant type. That means the callback interface has to carry a type parameter, and every caller registering on a given repository has to match `V` or one of its supertypes. For a "data was cached" signal, that typing gets in the way: listeners are forced to be generic even though they probably only need to know that caching happened. I'm dropping the type argument from both the property and the setter so they use a plain `RepositoryCallback`.

For this to compile, `RepositoryCallback` itself has to lose its type parameter. Every implementation and call site of it needs updating as well, including wherever this class or its subclasses invoke the callback. If any of those currently pass a `V` value, that needs a look: it would have to be removed or widened. A test should register a listener on a concrete repository and check that it fires after caching.